The drill number header is out of step with the types it reads from, so it no longer compiles for custom program drills. It still uses old names for the chapter field on the result view model, for the custom program's chapter and drill number lookups, for the repository companion and for the colour lookup. The header needs to build again and keep showing the right drill number, title and colour for custom program drills.

In the custom program case the header reads viewModel.chapterDrill, but the view model now keeps the chapter in customProgramChapter. It then formats the title with customProgram.chapterNumber, chapter.drillNumber and customProgram.drillNumber, all of which are now getter-style: getChapterNumber and getDrillNumber. The colour branch takes CustomProgramRepository.json as a Converter and calls StateFactory.colorFor; the repository now exposes its Companion, and the colour helper is colorPairOf. The remembered object in the composer block is built as KeyedFactory, which I am switching to ActionTask2 with the same drillKey and byte argument. I don't know what that byte means, so I leave it at 16. What these classes really expose still needs a look before I touch anything.

I want a pure rename here, with no behaviour change. When there is a chapter the title stays "chapter.drill", and without one it stays the program-level drill number. A null customProgram or customProgramDrill still goes to StateChecks.fail before anything is formatted. I keep the unused repository local rather than drop it, to keep this edit narrow. A test should check the header title for a drill with and without a chapter, and check that the colour comes from customProgram.color.